The skill detail test for ordering checks what the normal skill detail screen shows, its video button and its pay button. It does not check two other ways out of that screen. One is the chat button, which should open a conversation with the skill's owner. The other is the avatar on a member comment row, which should open that member's personal page. Both paths should be covered so that a regression there gets caught. The test should also open the skill screen for a named skill and its price, like the other ordering tests do.

Today the test signs in as BUYER and calls skillScreen() with no arguments. It checks the "约3免1" text and the list rows. It clicks the video play icon and follows to VideoPlayActivity, then clicks the pay-order layout and follows to ExplicitOrderActivity, where it checks "20.00元/局". Nothing touches layout_normal_skill_detail_chat or the avatar inside the comment rows. The explicit order test is moving to helpers that take a skill and a price string, such as orderForm(SKILL, "20.00元/局"). So I will call skillScreen(SKILL, "20.00元/局") here as well. That makes the screen under test explicit and keeps the suites consistent. The shared base class probably needs to grow that signature, and I still need to check it.

For chat, I won't use follow(ChatActivity.class). A real chat screen likely starts IM machinery that won't run under Robolectric. Instead I'll take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I'll assert that its component class name is ChatActivity and that its "extra_user_user_id" extra is the owner's id, "5a0000000000000000000101". That checks the screen aims the chat at the right person without needing the chat to launch.

The click order matters. The chat intent has to be taken before the pay-order click. Otherwise follow(ExplicitOrderActivity.class) and getNextStartedActivity could take each other's intent. So the chat check comes right after the video step and before pay.

Clicking the avatar appears to show PersonMainPageFragment inside the detail activity, not a new activity. So after clickInRow on rv_normal_skill_detail_list, at row 1, on iv_normal_skill_detail_user_avatar, I call idle() and assert that Screens.fragment(detail, PersonMainPageFragment.class) is not null. Row 1 is presumably the first comment row under the header, and I should check that against the rows assertions. I do this last because the fragment may cover the list. The new imports follow from this: assertNotNull, shadowOf, Intent, RuntimeEnvironment, ChatActivity and PersonMainPageFragment.